This screen imports its HTTP client, response listener, shared preferences, dialog and common utilities from a com.raltadex.accentz3 package. The rest of the app uses com.raltadex.accentz2. These imports should point at the accentz2 classes, so the file compiles and uses the same helpers as its neighbours.

Right now the file pulls CommHttpClientUtil and its nested OnResponseReceivedListener, plus AccentZSharedPreferences, CommonUtil, Commutil and ShowDialogUtil, from com.raltadex.accentz3. The activities around it, such as BlackBoardActivity and the new AssistantHomeWorkActivity, already live in com.raltadex.accentz2. BlackBoardActivity imports AccentZSharedPreferences, CommonUtil, Commutil and ShowDialogUtil from accentz2.util. UserLogActivity has the same stale accentz3 imports and is being moved to accentz2 as well.

The fix is to repoint these six imports to the matching accentz2 classes. I am not adding a second copy of the helpers under accentz3. Keeping two parallel packages would split behaviour and preferences between screens. The ToastUtils and R imports stay as they are.

Two things still need a look. I need to confirm that CommHttpClientUtil and OnResponseReceivedListener exist under accentz2.http with the same signatures. I also need to check that the Commutil and CommonUtil calls in this file resolve against the accentz2 versions. A build of the module is the real check, together with a quick run of this screen's network request and dialogs.